Every layout-node emission site references the node companion through a different, unclear holder: NodeFactoryHolder.COMPANION, UiNodeFactory.COMPANION, UiNodes.COMPANION, UiNodeDefaults.COMPANION, Applier.COMPANION. They all mean the same companion, but the scattered names make the emission code hard to read and compare across files. Every site should name it the same way, as ComposeUiNode.Companion, so all emitters read identically.

In this class there are three emission blocks, and each one follows the same sequence. It hashes the compound key, reads the current CompositionLocalMap and materializes the modifier through ModifierMaterializer. It then touches NodeFactoryHolder.COMPANION.getClass() just before composer.startReusableNode() and the createNode(LayoutNodeFactory.CONSTRUCTOR) call made while inserting. At all three sites here, that getClass() call has the same receiver. Other classes do the same thing through UiNodeFactory, UiNodes, UiNodeDefaults or Applier. Since the companion in every case is the node companion, I want one canonical reference, ComposeUiNode.Companion, everywhere. A shared helper would be a larger change, and the call sites read more plainly when they keep the inline touch, so I am not doing that.

The edit only swaps the reference. The node is still created only when inserting and reused otherwise, and the setters and the order of the start/end calls stay as they are. I need to confirm that ComposeUiNode.Companion exists, is reachable from each of these files, and still produces the same companion initialization. The remaining files that use the old holders need the same edit, and after that I should check whether the old holder classes are still referenced anywhere. A composition test should show that reused nodes keep their measure policy, locals, key hash and modifier across recomposition.